Test session reads always ask the API for French content, because every request sends the locale "fr-FR" regardless of the user. Users on other languages should get test sessions in their own device language, so the request should carry the device's current locale.

Right now fetchFromNetwork in TestSessionRemoteRepository casts the custom params to a Request. It calls service.getTestSession with the product URL built from request.getPath(), the cache tag, and a hard-coded "fr-FR" string for the locale. So every user, whatever their settings, gets the French version of a test session. The fix is to send the device's current locale instead. I'll use Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag like "en-US" or "fr-FR". That is the same shape the endpoint already accepts. Locale.toString() would give "en_US" with an underscore, so it doesn't fit.

Some edge cases need care. A language-only locale yields just "en". Script or variant locales can yield longer tags such as "zh-Hans-CN". The backend probably needs to handle or fall back on these, and that still needs a look. Other remote repositories may hard-code the locale the same way and are worth checking. A test should set the default locale, call fetchFromNetwork, and verify the tag passed to getTestSession.